The request-building code in GetTuiJianListThread and the other list and search tasks is cluttered with repeated explicit GetBuilder casts around each chained call. These make every request hard to read and fragile to edit. The request chains should read as plain fluent calls, and behaviour must not change.

In GetTuiJianListThread, the fetch builds a GET request from client.get(), then headers, url (gettuijianlist_url), params and tag, and then enqueues a RawResponseHandler. The url, params and tag steps are each wrapped in a (GetBuilder) cast. The same nested casts appear in GetColumnJ2V8Test, GetColumnListTask, GetCardRecordTask, GetApiCommentIndex, GetAudioListSpecial and SearchNewsTask. I plan to drop the casts and chain the calls directly. This only compiles if the builder methods return the GetBuilder type, probably through a self-typed generic. The other call sites compiling without casts suggests they do, but I still need to confirm it in the builder class.

For this file I keep the GetBuilder local variable, since I still assign to it, so its import stays. In the other files the import becomes unused and goes away. The order of headers, url, params and tag stays the same. The call to getPostToken still runs before the chain, so the parameters sent do not change. A test should check that the request goes to the same URL with the same headers and the token-processed params. It should also check that cancelling by tag still works.